The AI lesson screen still refreshes the user's profile through the old `UserInfoData` refresh entry point, both when it opens and after a payment succeeds. It should use the current profile-fetching API, so that the screen follows the reworked user-info and font-options code it now sits beside.

Right now AiLessonActivity calls UserInfoData.updateData with an AiLessonCallback in two places. One is during setup, with tag 6, right after the askAi handler is wired. The other is in onMessageEvent for PaySuccessEvent, with tag 2. The user-info layer is being reworked around fetchProfile, and the neighbouring avatar listener is moving from the old ActionListener to FontOptionsLayout.FontSizeListener. So this activity needs to call the new name. The simplest route is to swap the call at both sites and pass the same AiLessonCallback and the same tags. That way the callback's branching on 6 versus 2 keeps working, and I don't need to touch any callback logic.

I still need to check that fetchProfile takes the same callback type and delivers the result in the same way as updateData did. I also need to search for any other updateData callers. A test should confirm two things. Opening the screen triggers exactly one profile fetch with tag 6. A PaySuccessEvent on the main thread triggers one with tag 2.